The inventory count labels on the stock listing go through the app's application class to format their strings. That ties plain data beans to one application class. Other screens are being moved off application-class string helpers, so these labels should stop depending on it while showing the same text as before.

Inside ListingApi, getBeforeCountStr and getNowCountStr format R.string.inventory_before_count and R.string.inventory_now_count with getCountingInt() and getNowCountInt(). They do this through GreeApplication.getFormattedString. That is the only reason this bean-style class imports GreeApplication. Other screens are dropping application-class string access, such as BaseApplication.getApp().getString, in favour of StringUtils.getString. The file already imports com.blankj.utilcode.util.StringUtils, so I can use StringUtils.getString with format arguments, drop the GreeApplication import, and make no other change. I'd rather not keep a local wrapper or pass a Context into the bean, since that would spread the coupling instead of removing it.

For edge cases, StringUtils.getString probably resolves resources through Utils' stored application. It therefore needs the utilcode library initialised before these getters run, and I should check that this holds. A test should show that both strings still render the same formatted count, including zero, as the old helper produced.